Several integration test classes each carry their own code for making valid CPFs and CNPJs and for joining name/value field arrays. The copies differ, one with a weights table and another with a rolling weight, so a check-digit fix must be repeated and can drift. The tests should share one definition of these helpers.

Today PedidoIT has a private `digitos(base, pesos)` that takes explicit weight arrays, with an awkward second pass that adds `(pesos[0] + 1)` times the first digit. It also has its own `junta`. PessoasIT has a private `cnpj()` and a rolling-weight `digito`. ClienteIT calls `digitos` and `junta` too, probably through its own private copies. The rolling-weight `digito` is the simpler form. Starting at 10 for a CPF walks 10 down to 2 across nine digits. Starting at 5 or 6 for a CNPJ falls from 2 back to 9, which matches the module-11 weights. So I'm moving that version, plus `cpf()`, `cnpj()` and `junta`, into the shared `Navegador`, the last three as public statics and `digito` as a private one, and deleting the copies.

The callers in PedidoIT, ClienteIT and PessoasIT need to switch to `Navegador.cpf()`, `Navegador.cnpj()` and `Navegador.junta`. Note that ClienteIT's CPF will no longer come from the same `n` as the name, and both generators now use `nanoTime() / 1000`. A test should check a known base against the expected two check digits for both CPF and CNPJ. The CNPJ test must cover the case where the remainder is below 2, so the digit comes out as 0.